Modules belonging to the sections area still fall through to the generic placeholder when opened from the app's module navigation, even though native screens for them exist or are being added. Opening any of these titles should show the real native screen instead of the "not yet available" placeholder, the same way library modules already do.

In App(), the module router matches a handful of exact titles such as "Bibliothèque" and "Autorisations profil". Everything else goes to the else branch. That branch first asks LibraryRegistryScreen whether it can render the title, passing ::leaveModule and ::openNativeModule. If that returns false, the user gets ModulePlaceholder. So any sections module ends up on the placeholder, because nothing in the router knows about it.

I'll follow the pattern the library registry already uses. A SectionsRegistryScreen composable takes the same three arguments and returns whether it handled the title. I chain it with && after the library check, so the placeholder appears only when both decline. Adding each sections title as its own when branch would bloat App() and duplicate the title list. Because the check short-circuits, the library registry still gets first pick. The two registries must not claim the same title, and I still need to look at the title sets to confirm that. I also need to add the import.

A test should pin down three things: a sections title renders its native screen, a library title still renders the library screen, and an unknown title still shows ModulePlaceholder.